When someone opens the notes template screen from settings and leaves before the stored templates finish loading, the screen saves its still-blank title and content fields over the template. That wipes out a template the user never touched, for example a slot titled "Lab day". Leaving the screen early should leave the stored templates exactly as they were. Only edits made after the templates have actually been shown should be written back. Losing saved templates this way is silent, and the user has no way to recover them.

In SettingsNotesTemplate, saveTemplate copies the visible title and content into the current slot and then writes that slot to the database. The node is removed when both title and text are empty. Back-navigation probably goes through saveTemplate. loadTemplates reads the templates asynchronously and calls showTemplate only inside the listener. If the activity is left while that read is pending, the empty fields are treated as an emptied template and the stored node is deleted. The other branch, which calls showTemplate directly without reading, already has its data, so it is not the problem.

I'll add a public boolean, loaded. Both paths set it just before showTemplate: the direct branch and the listener after the read, which also covers the case with no children. saveTemplate still updates titles and contents in memory, but it returns before touching the database while loaded is false. Blocking only the database write keeps the in-memory slots consistent and avoids reordering the onBackPressed handling. Suppressing just the removal would be weaker: a non-empty partial save before loading could still overwrite real data. The field's comment and the saveTemplate javadoc need updating to say that writes wait for loading.

In the test, I'll pull the settings-menu intent out into its own helper so a test can build the activity with only create, start and resume, leaving the read pending. The test seeds template0 with number 0 and title "Lab day", presses back, idles, and asserts the title is still "Lab day". The existing test that deletes template1 on back must keep passing, since it runs after the load.